Several names in the navigation and clustering code no longer say what they hold. In the navigation manager, `lastState` holds a `NavigationResult`, not a state, and the location lambda's `latLng` is actually a lat/lng/altitude position. Similar names appear in the cluster and view-model code. Rename them so each says what it holds, with no change in behaviour, so readers stop misreading what the navigation checks depend on.

In `NavigationManager`, the field `lastState` stores `navigationMessage.result`, which is a `NavigationResult`. Its name suggests the `LocationState` that arrives in the same lambda, so a reader of `isNavigating()` could think it compares location state against `Finished`. I'll rename it to `lastResult` everywhere it appears: the declaration, the assignment after the listener call, the `isNavigating()` condition, the reset in `stopNavigation()`, and the comment about which value the observer writes. The lambda parameter from `toLatLngAlt()` becomes `position`, because it carries altitude and `latLng` undersells it. I'm renaming rather than moving the stored value into some richer state object, because the logic is right. The result is stored after the listener runs, so a listener calling `isNavigating()` still sees the previous result. That ordering and the job-cancel-before-restart behaviour must stay exactly as they are.

The same naming pass covers other files. `clusterFromMapEngine` becomes plural. `default` in `DefaultClusterRenderer` becomes `defaultAnchorType`, and since it is a public var, any outside callers setting it need a look. `currentResult` in `MapRouteViewModel` becomes `nextActiveView`, and `position` in `MapNavigationViewModel` becomes `point`. Nothing here changes behaviour, so existing tests should pass unchanged. If there is a test for `isNavigating`, it should keep covering three cases: false before the first fix, false after `Finished`, and false after `stopNavigation`.